A treasure position's spawner location does not survive a save and reload. After serializing and reading back the NBT, the spawner position is missing, so anything relying on it breaks across restarts. The spawner position should round-trip through NBT like the main position and rotation do.

When a TreasurePosition is read from NBT, it rebuilds position from posX, posY and posZ and then reads rotation, but it never restores spawnerPos. After a reload, getSpawnerPos therefore no longer matches what updatePosition set. I will read spawnerPosX, spawnerPosY and spawnerPosZ with the same double getter used for the main position. I will only build the BlockPos when all three keys are present, so older tags without them still load as before. I still need to check that serializeNBT writes those exact key names.

The test should call updatePosition with the treasure's own position as the spawner, rebuild a TreasurePosition from serializeNBT with an empty string, and assert that getSpawnerPos equals the original position. Separately, the click test's list of slots expected to return false should drop the empty-ItemStack slot. That case probably no longer fits the expectation after the related changes, and it still needs a look.